Cache trimming deletes the wrong number of files: it removes as many files as it should keep, instead of keeping that many. Also, the two string-writing methods report success even when no output stream could be opened. Both should behave correctly so callers can trust them.

In the cleanup routine, the list of cache files is sorted with a comparator and then the first deletedCount entries are deleted. Right now deletedCount is Math.min(list.size(), numberKept), so the loop deletes numberKept files, or every file when there are fewer than that, which is the opposite of the intent. The count to delete is list.size() minus Math.min(list.size(), numberKept). That is zero when the list is no larger than numberKept, and otherwise leaves exactly numberKept files at the end of the sorted order. Those are probably the newest, but I should check the comparator direction. A test should cover directories with fewer, equal and more files than numberKept.

In the two write methods, when os is null the write is skipped but result keeps its earlier value, so a file that never opened can still be reported as written. I'll add an else branch that sets result to false, leaving the exception path as it is. A test should force a null stream and expect false.